GET requests built by HeaderRequest send the config's params map as HTTP headers instead of its headers map, so the server never receives the intended headers. The class also sits on unclearly named base types and should override the networking library's actual request-header hook.

Right now HeaderRequest extends an unclearly named base type, k_2, with method code 0, and overrides j() to return config.params. That is the wrong map for headers. I want it to extend Volley's StringRequest and override getHeaders() so it returns config.headers. The listener and error parameters become RequestFuture<String>, because StringFetcher now builds one future and passes it for both roles. I keep method code 0 and keep reading the field on every call rather than copying it in the constructor, so a later reassignment of config.headers is still seen.

BodyRequest and StringFetcher move to Volley types alongside this. I am not changing what BodyRequest returns. If config.headers can be null, returning it from getHeaders() could probably break the network stack, so its initialisation in RequestConfig still needs a check. A test should pin three things: getHeaders() on a GET request returns the config's headers map rather than params, it reflects reassignment, and the method stays GET.